When the after-sale (refund) list is opened for a single order, the first page shows only that order's refunds. A pull-to-refresh, or scrolling to load more, then brings in refunds from every other order, because the list falls back to the unfiltered refund query. Users who went in to follow one order's refund end up in the full list without asking for it. Refreshing and paging should keep to the same trade id for as long as the list was opened for that order. The unfiltered list should behave as it does today.

In the presenter, queryRefundOrderById sets mOsdType and mCurrentType = 2 and sends the tradeId with the request, but it does not store the tradeId. Its own comment says so. listPullRefresh and the load-more switch both handle case 2 by calling queryRefundOrder(false, page, mOsdType), so any later request for a refund list loaded by trade id drops the filter. The fragment has the same gap. initQueryAfterSaleOrderList receives the tradeId, but refreshAfterSaleOrderList and the load-more path call mPresenter.queryRefundOrder with "" for osdType and nothing else.

My fix is to remember the trade id in the presenter as mTradeId. queryRefundOrderById sets it. queryRefundOrder clears it to null, because both methods set mCurrentType to 2, and without the clear a stale id would survive a switch back to the full list. In the refresh and load-more switches, case 2 then sends the request to queryRefundOrderById when mTradeId is non-null and to queryRefundOrder otherwise. I prefer this to adding a separate mCurrentType value. Other code probably branches on 0–3, and the comment says any other value makes refresh do nothing. A type-2 list with an optional filter fits the existing model better.

The fragment drives its own refresh and paging straight through the presenter, so it needs the same state. It will keep mTradeId, set in initQueryAfterSaleOrderList, and choose between the two presenter calls with TextUtils.isEmpty. That also treats an empty-string id as "no filter", which seems right because an empty tradeId is probably meant as unfiltered. The presenter checks only for null, so an empty string passed to queryRefundOrderById there would still take the by-id path on refresh. That matches what the caller first asked for. initQueryAfterSaleOrderList still ignores the tradeId for exchange lists, and that does not change.

The test should create refunds for two different orders and open the after-sale list with refundTradeId set to one of them. It should check that the other order's product is missing, then change the stored refund so a refresh is visible (the amount becomes 12), trigger autoRefresh on the refund fragment's SmartRefreshLayout, and wait until the list shows either the new amount or the other order. The key assertion is that after the refresh the other order's product still does not appear.